When the user enables the time-of-day filter in the camera image history, the image grid still shows every image, because the filter is not applied to what gets displayed. Only images taken inside the chosen from/to time window should appear, so the filter does what users expect.

The collector in this file casts each emitted value to a bare `State` and reads `it.data.instant` for each image. In the fragment, the state flow is collected with a plain lambda that calls `showImages(state.images)`. That path ignores `showFilter`, `filterFrom` and `filterTo`, even though `distinctUntilChanged` already re-emits when those fields change. I'll have the fragment collect through `TimeFilteredImageCollector`, wrapping `showImages(images.toList())`. For that to compile, the cast has to name `CameraImageHistoryViewModel.State`, and the image time has to come from `dateTime`, probably the timestamp field on the image data. Putting the filtering inside the collector keeps the view model untouched and reuses the existing `[from, to]` inclusive check, which works on local time of day.

Edge cases: with `showFilter` false, all images pass through unfiltered. Bounds are inclusive. The system zone is read at filter time, so a zone change can move images into or out of the window. The cast throws `ClassCastException` for any other type. The fragment imports, the view model factory wiring and `cameraEntity.title` change alongside this and still need a look. A test should cover images exactly at `from` and at `to`, one just outside, and the filter-off case.